The view binding for the registration screen fills its fields through a helper, `a_2.c` from package `e`, whose name says nothing about what it does. Sibling binding classes each use yet another lookup helper, so the project has several competing ways to do one job. I want the registration screen's binding to use the same standard ButterKnife lookup the other screens are moving to. Every field should still be filled from the same view ids, with the same types and field descriptions. This matters so the bindings read the same way, fail the same way when a view is missing, and can be maintained together.

Today the `RegisterActivity_ViewBinding` constructor assigns nineteen fields on the target. They cover the text input layouts, the edit texts for name, password, phone and birth date, the close and password icons, the `llMain` RelativeLayout, the add-records button and the two gender TextViews. Each one goes through `a_2.c(source, id, description, type)`. The argument shape matches ButterKnife's required-view-as-type lookup exactly: a source view, an id, a "field '…'" description and the expected class. But the name `a_2.c` is unclear, and I can't tell from the call site what it does when a view is missing or has the wrong type.

The real problem is inconsistency. The sibling bindings are each being moved off their own helper. LoginDialogFragment and LoginActivity use `binding.ViewFinder`, and SignInActivity uses a fully qualified `e.Utils`. All of them are converging on `butterknife.internal.Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath, and using its own `Utils` adds no new dependency. I could keep `a_2.c` and just rename it, or wrap it in a project-local finder like `ViewFinder`. But that would keep a parallel implementation alive when the library already provides the exact call, and the other bindings are leaving those helpers behind anyway.

The change is mechanical. I replace the `e.a_2` import with `butterknife.internal.Utils` and switch each of the nineteen calls to `Utils.findRequiredViewAsType`. Every id, description string and class argument stays exactly as it is. That includes the one irregular mapping: the `close` field is bound from `R.id.ivCloseHeader`, not from an id named `close`. I need to keep that mapping, not "fix" it.

The main edge case is behaviour when a view is absent or the wrong type. ButterKnife's required lookup throws when the id isn't found, and the message includes the description string. It also fails if the view can't be cast to the requested class. I don't know for certain that `a_2.c` did the same. It probably did, given the identical signature, but that still needs a look. If it was lenient, for example returning null, then a layout variant missing one of these ids would now crash during binding rather than later. So I should check the registration layouts, including any configuration-specific variants, for all nineteen ids.

Beyond this file, other bindings in the project may still reference `e.a_2` or the other helpers. I should search for remaining callers before deleting any of them, and only remove a helper once nothing uses it. Mixing the SignInActivity style of fully qualified calls with imported calls is worth avoiding too, so I'm using the import form here, like the others.

A test should inflate the registration layout, build the binding against a `RegisterActivity`, and assert that all nineteen fields are non-null and of the declared types. It should specifically check that `close` is the view with id `ivCloseHeader`. A second test should bind against a layout missing one of the ids and assert that binding fails with a message naming the field description, which pins down the required-view contract.